Repeated message fields are currently declared with a custom `ProtoList` type, so callers don't work against protobuf's own repeated-field list interface. Across the codebase these locals should use protobuf's standard list type instead. That keeps the code consistent with the generated message classes and with the library's API.

Here, `SwitchFunction5` reads `listProto.legacyItems` and `message.items` into locals typed as `ProtoList`. It then checks `isModifiable()` on the builder's list and replaces it with a mutable copy before appending, because the list may be shared and immutable. The fields themselves are repeated protobuf fields. Protobuf's own type for these is `Internal.ProtobufList`, which already carries `isModifiable()`. So I retype both locals to `Internal.ProtobufList` and import `com.google.protobuf.Internal`.

The ensure-mutable-then-copy logic and the `getClass()` null checks stay exactly as they are. Only the declared type changes. The same retyping goes into every other site that holds a repeated field in a `ProtoList` local, so no mix of the two types is left behind. I still need to check that each field's declared type, and helpers like `mutableCopy`, accept and return `Internal.ProtobufList`; otherwise compilation breaks. A test should confirm that appending to a default-instance list still copies first and leaves the default instance unchanged.